The Java provider that builds each of AppComponent's lazy dependencies is out of step with the rest of the app. It still refers to the old preferences, repository, database-holder and dispatcher types, an old sync entry point, and an AppComponent scope field that no longer exists. It also reaches into an unclearly named internal member of FirebaseAnalytics to log events. It needs to build against the current component and types again. Each kind id must keep producing the same dependency, side effect or analytics event, so that app startup, sync and onboarding keep working.

LazyProviderFunction is a Function0 that switches on a byte `kind`. Each case either builds one dependency for AppComponent or runs a small action. Today it gets the database through `AppDatabase.instanceHolder.getDatabase` and wraps the app in `Preferences`. It builds `TagRepository`, `DetailRepository`, `DreamRepository`, `JournalRepository`, `DatabaseReader` and `OnboardingManager`. It starts sync with `requestSync(ChangeReason.USER_CHANGE)`, reads `component.scope` typed as `AppScope`, and takes its dispatchers from `DispatcherProvider.pool` and `MainDispatchers.main`. AppComponent is now Kotlin. It exposes `globalCoroutineScope` as a plain `CoroutineScope` built from `Job() + Dispatchers.Default`, and `tagRepository`, `detailRepository`, `syncDataSource` and `accountService` as `@JvmField` Kotlin `lazy` values over this function. So this file must line up with those fields and with the types they actually hold.

The fix is mostly mechanical, but each mapping has to be exact. The database comes from `AppDatabase.Companion.getInstance`. Preferences become `AppStorage`, whose `SharedPreferences` is the `prefs` field. Case 3 builds `CacheMaintenance` and case 4 builds `RowCounter`; these are what `tagRepository` and `detailRepository` hold, so the casts in cases 5, 6 and 21 have to match. Case 5 builds `DreamStore`, case 6 `EntryRepository`, case 7 `DatabaseTableFlows` and case 10 `SettingsLoader`. SyncManager is the one in `model.sync`, so I import it explicitly. In cases 23, 24 and 26 the scope becomes `component.globalCoroutineScope`, and the dispatchers come from `Dispatchers.getIO()` and `Dispatchers.getMain()` rather than bespoke holders. I am keeping the kind ids untouched. AppComponent's comment stresses that ids, not field order, decide what gets built, and renumbering would silently swap dependencies.

For sync, cases 11 and 19 become `syncManager().tryStartSync()`. That method takes no reason, so the `ChangeReason` local goes away. Whether the old user-change distinction mattered inside the sync manager is worth a quick look, but the callers here never passed anything else. The unused `DatabaseReader.shared` lookup in case 7 also goes.

For analytics in cases 12 and 25, I switch to the public `FirebaseAnalytics.logEvent(name, bundle)` instead of calling an internal member with an unclear name and a row of positional flags. The event names "offer_triggered" and "dream_interpretation_opened" and the surrounding try/catch stay exactly as they are.

Two spots change behaviour slightly and need care. The default case used to write through a `writer` on Preferences. It now calls `prefs.edit().putBoolean("pref_on_boarding_completed", true).apply()`, which commits asynchronously. `onboarding.refresh()` runs right after, so `refresh` should read from the same `SharedPreferences` instance. Its in-memory value is updated by `apply` immediately, but that is worth confirming in SettingsLoader. Case 13 now reads `accountService.preferences.prefs`, so AccountService's `preferences` has to be an `AppStorage`. In case 23 the IO dispatcher is fetched into `pool` but, as before, not passed to SyncManager, whose constructor takes scope and main but no IO dispatcher. I leave that call shape alone and only retype the locals.

A test should build an AppComponent and invoke each kind. It should check the concrete type returned for 0 through 10 and for 21 through 23. It should check that case 13 returns true when either `deletionInProgress` or "pref_account_deletion_pending" is set, and false otherwise. It should check that the default case leaves "pref_on_boarding_completed" true and refreshes the loader. Cases 11 and 19 should reach `tryStartSync`, and cases 12 and 25 should log their named events without throwing.